The header button classes describe their look with a project-specific ButtonStyles.ButtonStyle. The standard libGDX Button.ButtonStyle should be used instead. Otherwise every button style is built on a parallel type, and the header buttons cannot take styles built anywhere else.

HelpButton takes a ButtonStyles.ButtonStyle in its constructor and hands it straight to super(style) on AttentionHeaderRow. Its create factory builds one too, setting up and down to rounded colour drawables (303C5F and 4E7FAB, radius 5). The only fields the code touches are up, down and, in ButtonStyles2, disabled. All of them exist on libGDX's Button.ButtonStyle, so the project-specific type adds nothing here. I'll switch the constructor parameter and the local in create to Button.ButtonStyle, importing com.badlogic.gdx.scenes.scene2d.ui.Button.

This only compiles if AttentionHeaderRow's constructor accepts a Button.ButtonStyle. That class probably extends Button, but I still need to check it. The other places that build or pass these styles have to move together: HeaderButton's factory and constructor, and ButtonStyles2.createButtonStyle. Any caller still passing ButtonStyles.ButtonStyle will fail to compile, so I need to look through the rest of the project. Behaviour should stay the same. A simple check would confirm that HelpButton.create yields a style whose up and down drawables are the two rounded colours.